The network callbacks in TaskApi2 and the other api2 repositories declare their error override with an unclear parameter type, f.h.a.m.f_2<String>, rather than OkGo's response type. These overrides should take OkGo's proper Response<String>, so they match the base callback and stay readable.

TaskApi2 has two anonymous BaseStringCallback subclasses. Each overrides a(...) by calling super.a(response) and then sending a fixed message to callback.onError: "数据异常,请稍后再试" in the first and "请求失败,请稍后再试" in the second. Both declare the parameter as f.h.a.m.f_2<String>, which is unclear and does not read as OkGo's Response. BaseStringCallback is moving its b override to com.lzy.okgo.model.Response<String> and reading response.body(). So these overrides should use the same type, or they risk no longer overriding the method they are meant to.

I'll import com.lzy.okgo.model.Response and change only the parameter type in both overrides. The bodies stay as they are. The sibling repositories (CouponApi, PasswordDataSource, AwaitRepository and others) need the same edit. The method name a itself is odd, and it probably still needs a check against StringCallback's actual error-callback name. A test should fire a failed request and assert that each onError message still arrives.